The checkout screen's activity no longer compiles against the current checkout model and sign-in fragment. It calls a step-list accessor and a fragment tag constant that do not exist. It needs to build again, with back navigation and sign-in fragment reuse working as before.

Two spots in CheckoutActivity refer to names that are probably gone. On back navigation the activity trims the last entry from checkoutDTO.getSteps(), guarded by a size check, then calls popBackStackImmediate. The list it means now seems to be reached through getItems(). When building the sign-in step, it looks for an existing fragment with SignInCheckoutFragment.CONTAINER_TAG, while the fragment exposes TAG. Other files in the checkout flow are getting similar fixes, such as analytics getters, FirebaseEventLogger.INSTANCE and the estimate types. So this is one compile-repair pass, not a redesign.

I keep the logic as it is: the size-greater-than-zero guard stays, so an empty list is left alone and the pop still runs. One thing still needs a look. getItems() should really be the list that mirrors the fragments on screen, not some unrelated collection. TAG should also match the tag the sign-in fragment is added with, or findFragmentByTag will quietly return null and create a fresh fragment each time. Tests should check that back press removes exactly one trailing entry, leaves an empty list untouched, and reuses an existing sign-in fragment.